Our Robolectric UI tests press buttons with a bare performClick, which fires even when the view is hidden or has zero width or height. A test can pass on a control no user could see or reach. Taps should fail unless the view is actually visible and has a real size.

Today the test base class OaTest already has a tap helper for ListView rows. It taps the way a finger would because a row's focusable children can swallow a real tap, and performItemClick would hide that. Plain views get no such care. The tests call performClick directly, and performClick runs the listener no matter whether the view is shown or laid out. So a button stuck at GONE, or a popup tile with zero height, would still look fine in a test. I'll add a protected static click(View) next to tap. It idles the main looper so layout and pending posts settle. Then it checks isShown() and that getWidth() and getHeight() are both above 0. If a check fails it calls fail with the view, whether it is shown, and its size in px. Only after that does it call performClick.

I'm using isShown rather than getVisibility because a VISIBLE child inside a GONE parent is still unreachable. Checking size catches views that are laid out but collapsed. Every direct performClick in the activity tests, including popup items and RecyclerView item children, then switches to click. The new helper mostly gets exercised through those tests. Each one should keep passing only where the target really is visible and has a non-zero size.